The home screen view models call the recommendations use case inconsistently. Each names the inventory code, product id and experiment config argument differently, and some read the title keywords from the wrong field. The call sites should use one consistent, named parameter set so arguments cannot be passed in the wrong slot and highlight data lands where expected.

Right now HomeSkinTypeCategoryViewModel calls getRecommendationsUseCase.fetchInventory with page = "home-custom2", a positional null, and count set from RemoteConfigManager.getRecommendHomeCustom2(). Those names don't say what the values mean. The other view models pass the same three values under labels like sectionId/liveParam/algParam or inventoryLimit/productLimit. The use cases now take inventoryCode, productId and experimentConfig, and they keep that order where a defaulted type parameter sits in between. So I'm switching this call to invoke the use case directly with all three arguments named. Naming productId = null also makes it clear what the null is. The highlight keywords now come from inventory.title.variables, and the orEmpty fallback stays in place.

The catch and collect structure doesn't change. Errors upstream still only set isError, and repeated launches still race so that the last emission wins. I'm leaving that behaviour alone. The other view models need the same rename, plus RecommendationItem.fromEntity in place of the FACTORY path. A test should check that "home-custom2" and the remote config value reach the inventoryCode and experimentConfig positions, and that variables map into highlightKeywords, including the null case giving an empty map.